The user privacy screen no longer builds against the shared base activity and dialog APIs. The back button reaches the toolbar through a name that no longer exists. The delete-activity and delete-account dialogs are built with a fragment manager instead of the activity. Bring the screen back in line so it compiles and behaves as before.

Today UserPrivacyActivity wires its back navigation through topBar?.setBack(this). It also builds DeleteAllActDialog and DeleteAccoutDialog by passing supportFragmentManager. The layout bindings around it now expose the header as a SuperToolBar named toolBar, and the notification settings screen is moving from topBar to toolBar in the same way. So the base activity probably now hands out toolBar, and topBar no longer resolves. The two dialogs probably now take a context or activity and not a FragmentManager, so the activity itself, this, is what to pass. I'm keeping the trailing callback lambdas and .show() calls as they are. I could keep a topBar alias in the base class, but that would leave two names for one view.

The 500 ms click-blocking around each dialog stays as it is. The row is disabled, the dialog is shown, and postDelayed turns clicking back on whether or not the dialog is still open. I still need to check the dialogs' new constructors, for instance that they can be shown from a plain activity context. I also need to check that every other screen calling topBar or these dialog constructors is updated too. A test should check that back from the toolbar finishes the screen. It should also check that tapping each delete row opens its dialog once and blocks a second tap within the 500 ms window.